When the remitter details request fails without any HTTP response, for example on a timeout or a lost connection, the caller never hears about it and the screen can sit waiting forever. Callers should get a general error notification in that case, just as they do for other failures.

In onErrorResponse, the listener is notified only inside the branch where error.networkResponse and its data are non-null, where it switches on the status code, or in the catch block if something throws. When there is no response at all, neither path runs. Only the Crashlytics recordException call at the end fires, so requestListener gets nothing and whatever loading state the UI holds probably never clears. The comment above the check even admits this.

I'll add an else branch to that null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR), the same signal the catch block already sends. That keeps one generic error contract instead of inventing a new status. Crashlytics logging stays unconditional after the try. I'll also update the two comments so they no longer claim the listener is skipped. A test should send a VolleyError with a null networkResponse and check that onStatus is called exactly once with "ERROR" and AppConfig.ERROR.